When a dashboard run falls back to showing phone navigation from another-brand vehicle session, reaching the final destination should leave the route stack at the user's own run (the own run is what remains), the same as for the own run. The test today checks this only through a reference helper. It should instead drive the real fallback screen with an arrived session.

Right now the test pushes the fallback route and then calls OnDashboardNavigationArrivalReference with the fallback and a destination name. It asserts the stack is back to the own run. That covers the reference path only. The screen itself is changing: DashboardRunFeatureScreen no longer turns an arrival into SelectDashboardTheme. The arrival effect now hands over a session id via navigateArrived. So the behaviour has to be tested through the composed screen, or the new path goes unchecked.

I'll build a uiState copy that looks like an other-brand session. It has the brand name 比亚迪, a vehicleSessionGeneration of "other-vehicle:比亚迪", and a navigation session that is active with finalDestinationArrived true and a session id. I'll show DashboardRunFeatureScreen with phoneNavigationFallback set and wire its actions to handleDashboardRunAction for the fallback route. Because the arrival effect waits for the transition and host visibility to be ready, a synchronous assert is unsafe. Polling the looper until the stack equals the own run is more robust. The test should prove the fallback route is popped, not that a theme switch happened.